The Dagger factory for the SSO bootstrap binding still builds its result from the old SSO type names. Those classes were renamed elsewhere, so the factory now points at types that no longer match and the SSO dependency graph won't compile. It needs to follow the current names.

Under binding id 2, SsoBootstrapHelperFactory.get() constructs a SsoBootstrapHelper. It casts its first provider to SsoProtocolPerformer, its second to SsoAnnouncer and its third to SsoAccountsSyncHelper. The component's provider fields now carry SsoAccountProvider and SsoDependencies in those slots. The neighbouring SsoAnnouncerFactory is also moving to SsoAccountProvider. So this factory has to import and cast to SsoAccountProvider and construct SsoDependencies. The constructor arguments stay in the same order, and the announcer and sync helper are unchanged. I'm renaming references rather than adding some adapter or alias, because the other factories already use the new names and keeping both would split the graph.

The provider field names in the component stay as they are (ssoApplicationsResolverProvider, ssoBootstrapHelperProvider), so only the types and casts move. The id switch and the IllegalStateException fallback stay the same. Something still needs to check that SsoDependencies really has a three-argument constructor in this order. A test should pin down that resolving binding 2 returns an SsoDependencies built from those three providers without a ClassCastException.